On the search overview screen, if the page is opened before any themes exist, it shows the "no content" note. When themes then arrive, they appear in the list, but the note stays visible alongside them. The overview should drop the empty note as soon as real themes are there, so users are not told that nothing is available while content is on screen.

In SearchOverviewPresenter, when results come in empty it calls showEmpty(), which puts the view into the full-screen empty state. Otherwise it only calls showItems(results). Nothing in the non-empty branch takes the full-screen state back, so once the empty note is up, later results render alongside it. The fix that fits the existing pattern is to call view.setFullScreen(false) before showItems in that branch. I could make showItems reset the state itself, but I don't know who else calls it. The branch that decides empty versus non-empty is the natural place to undo what showEmpty did. I still need to check that setFullScreen(false) actually hides the no_content_message text and doesn't just change the layout.

For the test in SearchAndResourcesTest, I delete all ContentPageTheme rows, open PageType.SEARCH_OVERVIEW from the drawer, and assert that the R.string.no_content_message text is present. Then I save one theme through ContentPageThemeQueries.savePageThemesInTransaction and settle the driver. After that the theme title should be visible and the note gone. This depends on the presenter reacting to Realm changes while the page is open, which is what happens when themes arrive later.